The individual task screens don't line up with the task and device data the server returns. Fields such as the task result, photos, voices, video, handled flag, guid and status probably come back under capitalised key names, so values are lost or not filled in. Those fields should carry the server's names throughout, so downloaded tasks, locally saved device results and reprocess submissions keep their data.

In this activity the device bean is read and written through camelCase properties. When not reprocessing, the remark is prefilled from taskResult and the media list from media. On submit, both paths set taskPhotos, taskVoices, taskVideo, taskResult and isHandle. The reprocess path then calls handleTaskDeviceRe, and the local path calls box.put and shows "保存成功". The model classes are probably being renamed to the server's PascalCase keys (Guid, TaskResult, TaskPhotos, AloneDeviceList, TaskStatus, AuditStatus, IsHandle). Every call site breaks until it uses the new names. I could keep the Kotlin names and annotate each field with the wire name instead. But the task and device handling activities, the detail activity and the view model all move to the capitalised names together, so following the model keeps everything consistent. The derived values become plain functions, getMedia() and getLevelBackGround(), which probably keeps them out of serialization and storage.

Behaviour here should stay as it is. Reprocessing still starts with an empty remark and media list, and both submit branches still assign the same five fields before sending or storing. The data binding layouts that read bean fields probably need the same renames, and that still needs a look. A test should check three things: a server response fills TaskResult and the media paths, a locally saved device keeps its comma-joined paths with IsHandle set to true, and reprocess starts empty.